The generated factories, DefaultPriceRetentionRepository_Factory among them, implement and take a provider type imported from the package `unnamed` as `DaggerProvider`. They should use the standard `javax.inject.Provider` instead, so that they plug into ordinary dependency-injection code and share one provider type across the app's modules.

Today DefaultPriceRetentionRepository_Factory implements `unnamed.DaggerProvider` and holds its priceRetentionLocalDataSourceProvider as a `DaggerProvider`. Both the private constructor and the static `create` method accept that type. The class comment says each `get` builds a DefaultPriceRetentionRepository over a PriceRetentionLocalDataSource fetched from the wrapped provider. That behaviour stays as it is. Only the provider type changes. An odd, unclear package like `unnamed` is a poor contract to expose, and `javax.inject.Provider` is the standard interface that injection code expects.

The same swap has to happen in every factory that uses `DaggerProvider`. Many mapper, view-model key and utility factories get it, raw or generic, and all of them must move together so the types match. Callers that pass a provider into `create` probably need to supply a `javax.inject.Provider`, which still needs a look. A compile check across modules, plus a test that `create` with a stub provider gives a repository whose `get` pulls a fresh data source on each call, would pin the behaviour down.